Layout and sound calls across the app's screens pass bare numbers where Android has named meanings: alignment codes like 5, 17 and 21 for cells and grid columns, tone 44 for the scan beep, and raw integers for colours. Nobody reading the code can tell that 21 means "right-aligned, vertically centred" or what 44 sounds like, and changing them safely needs a lookup each time. Please make these calls readable, starting with the item line screen, while keeping the on-screen alignment, colours and scan tone exactly as they are today.

In the item line screen, every `Utils.CreateCell` call for the item name and key row and for the five label/value rows (ids 7001–7007 and 7101–7107) passes the literal 5 as its alignment. Every `grid.setColProperties` call for the ShelfStock, FullShelf, Pack, Location and barcode columns passes 21. After a successful scan, `toneGenerator.startTone(44, 150)` plays the beep before field 7003 is filled. Each of these is a framework constant written as a plain integer, so the intent is hidden.

The fix I want is to spell out the framework constants these numbers already equal, without changing any behaviour. `Gravity.RIGHT` is 5. `Gravity.RIGHT | Gravity.CENTER_VERTICAL` is 5 | 16, which is 21. `ToneGenerator.TONE_CDMA_PIP` is 44. Because the values are identical, alignment and the tone stay the same, and the Hebrew right-to-left layout is unaffected. I could introduce my own named constants in `Utils` or `Grid`, such as a `RIGHT_CELL` value. But the signatures already take Android gravity and tone values, and the file already calls `row.setGravity(Gravity.RIGHT)`. Using the framework names directly stays consistent and avoids a parallel vocabulary. The OR expression also documents both the horizontal and the vertical part, which a single alias would hide.

I will treat the other screens the same way so the codebase stays uniform. In Locations, LocationsList, SelectItem and ItemsList the columns pass 21, which becomes the same OR expression. Locations' scan beep uses 44 too. In FilesMgr, 17 becomes `Gravity.CENTER` (RIGHT-less centre, 1 | 16) and 5 becomes `Gravity.RIGHT`. The raw colours get readable forms: `0xffffffff` becomes `Color.WHITE`. The selected-row colour -16129 becomes `0xffffc0ff`, which is the same ARGB bit pattern written in hex, like the `0xffc0ffff` highlight already used in Locations. While in ItemsList I will replace the hard-coded paging step of 30 with `Common.searchLimit`. That step only keeps the current behaviour if `searchLimit` really is 30, which I still need to confirm before relying on it.

There are edge cases to respect. `Gravity.CENTER` is exactly the old 17. It is not `CENTER_HORIZONTAL` alone, which would drop vertical centring. Where a column width is 0, as in SelectItem's Location and Barcode columns, only the gravity argument changes, and the hidden-column trick is untouched. The FilesMgr colour must stay ARGB with full alpha. Writing `0xffc0ff` without the leading ff would make the highlight transparent.

Each touched file needs the right imports. ItemLine already refers to `Gravity` and holds a `ToneGenerator`, so those classes are probably imported there. Locations, LocationsList, SelectItem, ItemsList and FilesMgr probably need an `android.view.Gravity` import checked, and Locations may need `ToneGenerator` itself imported rather than only an instance field. I will also check that `Utils.CreateCell` and `Grid.setColProperties` pass the value straight to `setGravity` and do not switch on specific integers. If they did, 21 and the OR expression would still be equal, but I want to be sure nothing compares against other magic numbers.

For verification, a small unit test can assert that `Gravity.RIGHT == 5`, that `(Gravity.RIGHT | Gravity.CENTER_VERTICAL) == 21`, that `Gravity.CENTER == 17`, that `ToneGenerator.TONE_CDMA_PIP == 44` and that `0xffffc0ff == -16129`. These pin down that this is a pure renaming. On a device, each screen's cells and grid columns should look identical to before, and the scan beep should sound unchanged. In ItemsList, next and previous paging should still move by the same number of rows, and going back from a small offset should still land at zero.